The infected bat's wings render wrong. Each wing and wing tip points back across the body instead of out to its own side. The left panels reach over to the right and the right panels reach over to the left, so the wings cross through the torso. The wing tips also fail to continue from the end of their parent wing. The wings should spread outward from the shoulders, mirrored left to right, with each tip carrying on from the outer edge of its wing. The resting droop and the textures should stay as they are.

In the layer definition, wing_l pivots at x = 2.5 and its child wing_tip_l pivots 9 units further out at x = 9 relative to the wing. That pivot sits at the wing's outer edge. The boxes, though, span x from -9 to 0, so each left panel hangs from its pivot back toward and past the centreline. The tip folds back over the wing rather than extending it. The right side mirrors this: wing_r pivots at -2.5, and its tip at -9, but both boxes span 0 to 9. The geometry is inverted on both sides, so the wings cross through the body. The poses are right and the box extents are wrong.

The fix is to move the boxes and leave the pivots alone. Left boxes start at 0 and run 9 units toward +x. Right boxes start at -9 and end at 0. Each wing then grows outward from its shoulder pivot, and each tip starts exactly where its wing ends. The tip offsets of ±9 already assume this. I could move the pivots instead, but that would change where the wings hinge. The comment also ties the two sides together as mirrored pivots with opposite roll, so flipping only the box origins keeps that mirror intact. It also keeps the rest rolls of -0.1745 and -0.3142 (and their positive counterparts) as they are. Sizes and texOffs stay unchanged, so the UV layout on the 64×64 sheet is unaffected.

The flapping code in setupAnim probably still needs a look. The flap sign was likely tuned against the old inward geometry and may now read as upside down. A visual check should confirm that both wings extend outward, that the tips meet the wing ends without a gap or overlap, and that the droop looks symmetric at rest and mid-flap.